The committed $$Parcelable wrappers, including CloseDialogModel's, still depend on Parceler's ParcelWrapper interface and its getParcel accessor, and Parcels.wrap and unwrap delegate to the Parceler library. We want to drop that runtime dependency so the wrappers work through our own notabene package instead.

Right now CloseDialogModel$$Parcelable implements org.parceler.ParcelWrapper and exposes the model through getParcel(). Our Parcels helper in com.calbeza.notabene passes wrap and unwrap on to org.parceler.Parcels, which itself works with that same interface. To get rid of Parceler at runtime, I give notabene its own ParcelWrapper and name the accessor getTarget, which matches the field most wrappers already hold. Parcels.unwrap then casts to that interface and calls getTarget. Parcels.wrap looks up the "$$Parcelable" class by reflection and uses its constructor that takes the model type. That works here because CloseDialogModel$$Parcelable already has a public constructor taking the model.

In this file only the import, the override name and the two javadoc mentions change. Every other wrapper needs the same edit, or it won't compile against the new interface. User$$Parcelable still imports org.parceler.InjectionUtil, which probably needs a look later. Lists get their own wrapper in Parcels, and null stays null. A test should round-trip CloseDialogModel through Parcels.wrap and unwrap. It should also check that wrapping and then calling getTarget gives back the same instance.